The feedback screen misbehaves in two ways. When I delete one of the attached images, the remaining slots can show the wrong preview, and the deleted file still seems to be sent with the feedback. Also, if the image upload fails or the server returns no image URLs, the progress overlay never goes away and the screen is stuck. Deleting should keep previews and files consistent, and a failed upload should dismiss the overlay.

The delete handler shifts images between the three slots. When a slot after pic1 is cleared and pic2 still holds an image, pic3 is given previewBitmaps[0], which is the wrong entry; the bitmap that actually moves is previewBitmaps[1]. The handler also only updates the ImageViews, their tags and the delete buttons. It reads previewBitmaps but never writes to selectedImageFiles or previewBitmaps. So the removed file stays in the list that beginSession uploads, and the bitmap array drifts away from what the slots show. After the switch I remove entry 2 - i from selectedImageFiles, since the list order seems to run opposite to i. Then I shift previewBitmaps down from index i toward 0 and null out slot 0, matching how the views move. Doing this once after the switch, and not inside each case, keeps the cases unchanged. I still need to check that i stays in 0..2 and that the list really has an entry at 2 - i for every slot that can be deleted, or remove() will throw.

For the upload, the overlay is currently hidden only through endSession's onFinish. A response with no img_urls, or any onFailure, leaves it on screen. I hide it in both of those branches and update the doc comment to match. Tests should delete each slot in turn, check the remaining previews and the upload file count, and check that the overlay is dismissed after a failed or empty upload.